The list screens that page through server data (trends, articles, goods, series search, the home feed) each hard-code their own first page number and page size. When the backend page size changes, every fragment has to be found and edited by hand, and the "short page means end of list" checks can silently drift from the size actually requested. I want the starting page and page size defined once and shared across these screens, with no change in behaviour.

In this fragment, page starts at 1 and loadTrends resets it to 1 on refresh. Each load-more increments page before the request, and the request always sends size 10. The result callback compares the returned list against 10 a second time to set hasMoreData. The sibling fragments repeat the same pattern: ChaoWenListFragment, ToolListFragment, SeriesGoodsFragment, UserTrendFragment and HomeFragment2 all carry their own literal 1 and 10. The danger is that the requested size and the short-page comparison are two separate literals. If someone edits only one, the end-of-data detection breaks without any error.

I'm moving both values into the shared Constants class in the api2 package as DEFAULT_PAGE and PAGE_SIZE. I'll reference them from the field initialiser, the refresh reset, the size request parameter and the size comparison. I'm not adding a per-fragment constant or a base-class field, because the duplication runs across unrelated base classes (BaseFragment and BaseFragment2). A plain shared constant fits all of them.

The constants have to equal the current literals, 1 and 10, so nothing observable changes. That includes the step-back of page after an empty load-more and the condition as it stands, which only applies on load-more. Some comments still mention page 1 and a size of 10. They stay accurate as long as the values match, but they need a look if the values ever change. A test should check three things. A refresh sends page 1 and size equal to PAGE_SIZE. Successive load-mores increment page. A load-more result shorter than PAGE_SIZE sets hasMoreData, and the same result on refresh does not.